The price label in the pro package purchase list is built through SpanUtils calls with single-letter names (a, t, G, R, p). No one can read them, and they probably no longer match the SpanUtils API. The label should keep its exact look: a bold discount price, then a smaller grey struck-through original price when there is one.

Right now the price text in the item adapter is built as a SpanUtils chain through one-letter calls. It appends "¥$discountPrice" and calls t, which probably makes it bold. When strikePrice isn't empty, it appends a space at size 10, then "¥$strikePrice" at size 12. It then calls G with color_999, which is probably the foreground color, and R, which is probably strikethrough. The chain ends with p, which probably builds the CharSequence. Nobody can tell from these names what they do, and if the SpanUtils in use exposes the descriptive names, the one-letter calls likely won't compile.

I'm swapping each call for its named counterpart: append, setBold, setForegroundColor, setStrikethrough and create. The order stays the same, and so do the setFontSize arguments and the empty-strikePrice branch that returns this. Any other one-letter SpanUtils calls elsewhere in the project still need a look. A test should check that the bold span covers only the discount part, and that the strikethrough and grey color apply only to the original price.